The EnterPinBinding class, like its sibling bindings, overrides its base class through one- and two-letter methods (h, l, n, q, C, u) and looks up views through R.ViewIds. These names say nothing about what the methods do, and they do not line up with the usual data-binding vocabulary or the standard R.id resource class. Reading or changing the binding means guessing which method clears the dirty flags and which one asks for a rebind. The bindings should use descriptive, conventional names while behaving exactly as they do now.

Today EnterPinBinding registers ten view ids under R.ViewIds, from enterPinLabel through glEndDouble, mapped to slots 1 to 10. The constructor tags the root under R.ViewIds.dataBinding only after the casts and then calls n(). Each short method has a clear job. h() clears dirtyFlags to 0, and l() reports whether dirtyFlags is nonzero under the lock. n() sets dirtyFlags to 1 and then calls u(). q(...) and C(...) return false and true. So h is executeBindings, l is hasPendingBindings, n is invalidateAll, u is requestRebind, q is onFieldChange, and C is setVariable. Why the members carry these terse names is unclear, and they make the class hard to follow.

I will rename them to those descriptive names and point the id lookups at R.id. Renaming only the overrides in this file will not compile. Every name here overrides or calls a member of PinEntryBindingBase, and through it ViewDataBinding. Those declarations have to carry the same names, and R.id has to expose enterPinLabel, the other view ids and dataBinding. ChatMessageBinding, BiometricPinBinding, HelpTopicBinding and LoadingErrorBinding follow the same pattern, so they move in step. Other bindings and callers probably do too, and that still needs a look.

The field-change method changes its parameter order as well as its name. The old q takes (int localFieldId, int index, Object bindings), and onFieldChange takes (int localFieldId, Object bindings, int index). That only works if the base class declares the new order, which I need to confirm there. In this class the body ignores every argument and returns false, so the reorder changes no result here. The @Override annotations will catch any mismatch at compile time.

Behaviour must stay identical. The same ten ids map to the same slots, and the root is still tagged after the casts. The synchronized blocks around dirtyFlags stay, and I will update the comment in hasPendingBindings to name invalidateAll() and executeBindings(). A test should build the binding over a matching layout and check three things. The root's dataBinding tag is this binding. hasPendingBindings() is true right after construction and false after executeBindings(). invalidateAll() sets it true again. setVariable should return true, and onFieldChange should return false.